After a user logs out, the main menu correctly switches its last item back to "Login", but the Maintenance tile still seems to let a signed-out user in. Logging out should fully revoke registered-user features. Tapping Maintenance then should open nothing and show "Only available to Registered Users".

The logout test taps grid item 11, checks that prefs are empty, and checks that item 11 now reads "Login". It never checks that logging out actually locks anything. Maintenance is grid item 1, and its gating probably depends on User_Id being in prefs, or on state the activity caches when it is created. If the click handler reads a cached value rather than the cleared prefs, a signed-out user could still open the maintenance form without leaving the screen. That handler still needs a look. The fix belongs there: it should consult the current login state on every tap.

In the test I keep a reference to the GridView so I can click twice on the same MainActivity, with no recreation in between. That is the case that matters, because a fresh activity would hide a stale cache. After tapping item 1, the test asserts that getNextStartedActivity is null and that the latest toast reads "Only available to Registered Users". I import assertNull and rename the test to state the added expectation.